The Material wrappers and MapView are meant to apply the caller's weight, horizontal and vertical alignment and child to the view they build. Today those arguments do not reach the view, so layout and content come out wrong. These overloads should honour what the caller passes.

Inside the apply block, statements like weight = weight, horizontalAlign = horizontalAlign, verticalAlign = verticalAlign and child = child use bare names. Kotlin resolves an unqualified name to the function parameter before a member of the implicit receiver. So each statement targets the parameter, not the view's property. Since parameters are vals, the compiler probably rejects these lines. Either way, the view's own weight, alignment and child are never set from the arguments. widthDp and heightDp are not affected because no parameter shadows them.

The simplest fix is to qualify the left side with this, so the receiver's property gets the parameter's value. Renaming the parameters would also work, but it would change the named-argument API that callers use. The same shadowing appears in every Material overload and in MapView's alignment lines, so all of them need the same change. Other apply blocks with matching parameter names probably deserve a look too. A test should build each overload with a non-default weight, non-default alignments and a child, then check that the returned view reports exactly those values.